The invite-management bottom sheet for channels does not compile. Its two base sheet types are imported from a package that does not resolve. A few call sites also do not fit the library and SDK versions the project builds against: the view-model lookup, the deep-link reset listener, and the view lookups in `bindViews`. The sheet should build and behave as before: close, back, reset link and copy link all keep working, and the reset callback still unregisters after its first call. This matters because the channel invite screen, and the module containing it, cannot ship while this file fails to build.

The fragment extends `BaseSheetDialogFragment` and refers to `PrismBottomSheetHolder`, both imported from a package named `unnamed`. It is unclear what those types are, and they do not resolve. The sheet already uses `BottomSheetBehavior` from Material, and its usage fits a plain bottom sheet dialog fragment and its dialog. So I'll import Material's `BottomSheetDialogFragment` and `BottomSheetDialog` under those two names with import aliases. That keeps every existing reference in the class unchanged. Renaming them throughout would touch far more code for no behavioural gain. I still need to check that nothing else in the class calls a member the Material types lack.

Three other spots need fixing. First, the view-model lookup indexes `ViewModelProvider` with a Kotlin class. The lifecycle version here probably only offers the Java-class overload, so it should use `InviteLinkViewModel::class.java`. Second, `DeepLinkV2ManagerUI.DeepLinkV2ManagerUIListener` is implemented as if it were an interface. It is probably an abstract class, so the object expression must call its constructor. The body of `onResetInviteLink` stays as it is, including unregistering on the first callback even when the result is null. Third, in `bindViews`, `findViewById` assignments into non-null properties rely on inference from platform types. I'll give the type explicitly (`View` for the three buttons, `TextView` for `invite_link_url`) and assert non-null. If a layout ever loses one of those IDs, the code then fails at the assertion instead of on the `setOnClickListener` call that follows. Other files in the same module need the same kind of fixes, probably including replacing other `unnamed` references.

A test should inflate the sheet and confirm that `bindViews` finds all four views and that each one routes clicks to `onClick`. It should also check that the view model comes from the activity-scoped provider. Finally, it should pin down that the reset listener removes itself after exactly one callback, null result included.